The application object hands out its city-data updater through an accessor called getApiClient, backed by a field named apiClient. The object is really a DatabaseUpdater that downloads, upgrades and checks city databases, so "API client" misleads anyone who reads the call sites. The accessor and field should be named for what they are, and every caller, including tests, should keep working.

CityBusApplication holds a final DatabaseUpdater in a field called apiClient and exposes it through getApiClient(). Callers use it for checkMariupolUpdate, downloadCity, upgradeCity, cancelCityDownload and cancelUpgrade. The name suggests a generic HTTP client, and the reflection helper in CityDataTest shows the mismatch plainly: it looks up a declared field on DatabaseUpdater.class and then reads it from getApiClient(). I want the name to match the type, so I'll rename both the field and the getter to databaseUpdater / getDatabaseUpdater. Adding a second accessor would leave two names for one object, and a plain rename is cleaner. Behaviour doesn't change; it is the same single instance.

Every call site has to move with it. In the application class that means the startup check and the calls in startDataSync. CitiesViewModel uses it for the update check, download, upgrade and both cancels. The tests use it too: TestSupport.fetchMariupol, the teardown in MainActivityTest, and three places in CityDataTest, one of which is the reflective flag reader. The field lookup there is by flag name on DatabaseUpdater, so only the instance it reads from changes. The existing tests are enough to cover this, since they should compile and pass unchanged apart from the accessor name. Any other callers of getApiClient still need a search before I finish.